The view setup code in the golden coin screen, and in other activities and adapters, still casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The noise hides real warnings and makes initialisation blocks harder to read. The wanted outcome is view lookups without the redundant casts, across the affected screens, with no change to behaviour or layout.

In GoldenCoinActivity, initViews looks up the pay option rows aliPayView and wxPayView, the EasyLayerFrameLayout, the two select icons, the amount TextView, the ScorllViewGridView, the title TextView and the right Button. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local variable, so each cast repeats information the compiler already has. I'm dropping them. The fields keep their declared types, and the result is still checked against that type when it is assigned, so a wrong view type fails the same way it does now.

I could suppress the lint warning or leave the code alone. But the cleanup is mechanical and makes the setup blocks shorter, so removing the casts is the better route. I'm applying the same edit to sibling classes such as GoldenCoinDetailActivity, FeedbackActivity, RecommendPage_AnalystMainPageActivity and RecommendAdapter. That covers both Activity.findViewById and View.findViewById on inflated headers and convertViews, which are generic in the same way.

Inference can't help where the result is used directly as an expression rather than assigned, for example if one were passed to an overloaded method or chained on. So I'm only touching assignments, where the target type drives inference. I should still confirm the compile SDK is at least 26 in every module involved, because below that the cast-free form won't compile. A test doesn't add much here. A clean build, plus opening the coin screen to check that the pay options, grid and title button still respond, covers it.